When a download is cancelled, receivers built on the downloader broadcast receiver never hear about it. The cancel broadcast falls through to the "unhandled, just logged" branch. Subclasses need a way to react to cancellation, for example to update UI or clean up state, without being forced to implement it.

Right now `onReceive` checks the action string against a fixed chain: loading, success, all-success, pause, and the others. Anything else only gets logged. "action_download_cancel" isn't in that chain, so a cancel broadcast arriving at a subclass of `DownloaderBroadcastReceiver` is silently ignored apart from the log. I'll add a branch for that action that calls a new `onDownloadCancel(Intent)` hook. It will sit next to the pause branch.

I'm following the pattern `onDownloadPause` already uses: a concrete method with an empty body, not an abstract one. Making it abstract would break every existing subclass at compile time, and most of them probably don't care about cancellation. The `onReceive` Javadoc lists which handlers have empty defaults, so it needs to mention cancel too. The sender side probably still needs a look to confirm it actually broadcasts exactly "action_download_cancel". A test should confirm that an intent with that action reaches `onDownloadCancel` and no other handler, and that pause still routes as before.